Every small error dialog repeats the same view-binding boilerplate: it binds its fields when the view is created and unbinds them when the view is destroyed. The dialog base class should handle binding and unbinding once for all subclasses. That way individual dialogs only read their arguments and fill in their text, and none of them can forget to unbind.

Today ErrInfoCodeFragment keeps its own Unbinder field. It calls ButterKnife.bind(this, view) in onViewCreated and overrides onDestroyView to unbind and null the field. ErrGeneralFragment has the identical pattern. The base class, BaseDialogFragment, only inflates getLayoutId() in onCreateView and does nothing about binding. I want the base to own the Unbinder: bind in its own onViewCreated and release it in onDestroyView. Each subclass then keeps only the argument handling.

The ordering is the edge case that matters. ErrInfoCodeFragment sets mTvMessage's text inside onViewCreated, after calling super.onViewCreated, so the base must bind inside its onViewCreated before returning. Binding in onCreateView would also work, but onViewCreated mirrors the current timing exactly. Subclasses must keep calling super first. The click handler for the OK and report buttons stays in the subclass and still relies on the binding, which probably works because ButterKnife binds against the runtime class. A check should confirm the message shows "message (code)" and that the buttons still respond.